The JEI integration for research and the Stone Sanctum has no test coverage in the research screens test suite. The suite should confirm three things: JEI lists the research recipes in a stable order, first by rank and then by name; it exposes exactly one Stone Sanctum recipe; and it shows the Stone Sanctum Table as that recipe's catalyst. Without this, a regression in ordering or registration would go unnoticed until someone looks at JEI in game.

The research screens test class already drives the Chronicler and research screens through the test harness, including rendering checks such as the "[Idle]" text assertion. It does not touch JEI. The harness apparently exposes a JEI view through TestWorld.LOADER.getJei(), with getRecipes and getCatalysts per recipe type. That lets me check the JEI registration directly instead of going through a rendered JEI screen, which the harness probably doesn't model.

I want one test that checks the ordering contract. The test data seems to define research named "Advanced" and "Basics". Alphabetically, "Advanced" already comes first, so by itself this expected order would also match pure name sorting. It only proves the rank-then-name rule if those entries' ranks make the sort meaningful, and I should confirm that in the test data. I map the recipes through ResearchDefinition::name and compare against an exact list, so any extra or missing recipe also fails.

For the Stone Sanctum I assert exactly one recipe and that the first catalyst's item is the same instance as MLBlocks.STONE_SANCTUM_TABLE.get().asItem(). The catalysts presumably come back as ItemStacks, and identity on the item is the right comparison. The test needs the JEI category type constants, ResearchDefinition and MLBlocks imported. No production code changes come with this. If the harness's JEI stub doesn't record catalysts yet, that needs a look.